The view model factories, SearchViewModelFactory among them, are written against unclear short names (r0.b_2, q0, s0.b, d.v.v0.a) instead of the standard AndroidX lifecycle API. That makes them hard to read and keeps them tied to odd types. They should implement the usual ViewModelProvider.Factory contract and behave as they do today.

Right now SearchViewModelFactory implements r0.b_2, its create returns T bounded by q0, and the extras overload takes a d.v.v0.a and hands everything to s0.b(this, modelClass, extras). The names say nothing, so I'm switching it to androidx.lifecycle.ViewModel and ViewModelProvider.Factory, and typing the extras as androidx.lifecycle.viewmodel.CreationExtras. For the extras overload I could look for an AndroidX counterpart of s0.b. Since none of these factories reads extras, I'll simply call create(modelClass) directly. That gives one code path and no opaque helper. The isAssignableFrom check stays as it is, so a request for SearchViewModel or any of its supertypes still gets a SearchViewModel, and any other class still throws IllegalArgumentException.

The same edit has to go into every sibling factory: replacement, cart, categories, checkout, delivery, and probably others. Where those factories call ApiClients.getDefaultClient().b(ApiService.class), the call becomes create(ApiService.class). Any caller that still passes the factory as r0.b_2 needs a look too. A test should request SearchViewModel through both create overloads and check that an instance comes back. It should also check that an unrelated ViewModel class throws IllegalArgumentException naming that class.